The sticker renderer uploads a GL texture for every distinct layer bitmap it draws and keeps it in a cache keyed by the bitmap. Nothing ever deletes those textures. When stickers are removed, replaced or their bitmaps recycled, the GPU memory stays allocated for the life of the surface. Textures for bitmaps that are no longer drawn should be freed, so long sessions stop leaking GPU memory.

Right now onDrawFrame copies `layers` into a fresh ArrayList and iterates it, skipping layers whose bitmap is null or recycled. The helper that returns a texture id looks up `textures`, a HashMap from Bitmap to texture id, and uploads and stores a new id on a miss. Entries are only ever put, never removed, so every bitmap that was ever drawn keeps both its GL texture and a strong reference in the map. I want to prune the map once per frame, on the GL thread, because glDeleteTextures only works with the current context, and onDrawFrame is the natural place that already has the context. I also keep the snapshot in a local variable `current` so the prune and the draw loop see the same layer list. Deleting textures when layers change from the UI side would run off the GL thread.

The prune builds a HashSet of the bitmaps in the snapshot. It then walks the texture map with an explicit Iterator, so it can remove entries safely while walking. An entry is deleted when its bitmap is not in use, or when it has been recycled even though a layer still holds it. A null layer bitmap may go into the set, but a null key is probably never cached, because those layers are skipped before upload. The cost is one set per frame, which is cheap for a few stickers. A test should check three things: removing a layer frees its texture id, a recycled bitmap's texture is dropped, and bitmaps still on screen keep their ids across frames.